The stream-info listener checks the status code against bare magic numbers, -3 and -1. It also uses vague parameter names, htmlpage and whatsnext. Readers cannot tell which statuses keep the failed page in lastBadHtml. The check should read in named terms, with the behaviour unchanged.

Today onStatusChanged stores the page into owner.lastBadHtml only when whatsnext is -3 or -1. For any other value it leaves the earlier page in place. The comment just repeats those numbers, so it explains nothing. I want the condition to say what the values mean. StreamInfoTask.BAD_STATUS and NO_STATUS are the names I map them to. I still need to confirm that those constants hold exactly -3 and -1, so the set of kept statuses stays the same. I'm also renaming the parameters to html and reason, since that is what they carry.

A rename plus swapping literals for constants should not change behaviour. I'm not reworking the branch or touching other status values. The same cleanup goes into the sibling listener classes, such as replacing a bare toast duration and renaming pi2. A test should check that BAD_STATUS and NO_STATUS store the page, and that another reason leaves the previous lastBadHtml alone.